Several views set colors with bare integer literals: a 0 for "transparent" and 0xFFFFFFFF for white. A reader has to decode these by hand. Wherever the intent is a fully transparent or white color, it should be written so it reads as that color, with unchanged behavior.

In InputOptBar, the more-options grid gets its selector from new ColorDrawable(0). The comment above it says the point is a transparent selector, so pressed cells show no highlight. The literal 0 only means that if you know ARGB 0 is fully transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. Other places in the project follow the same pattern: a PopupWindow background, a GuideView background color, white text colors. They get the matching Color constants, so the intent is named consistently everywhere.

I'm not moving these into color resources or a theme. That would mean new resource entries and Context lookups for values that never vary. Here that means importing android.graphics.Color next to ColorDrawable. Because the value is identical, a test has little to check beyond the grid still showing no press highlight. Grid adapter setup and the reply layout lookup stay untouched.